The bottom-button contract for the text editor screen is a bare interface. Every button has to supply every piece of behaviour itself, and buttons cannot share any default behaviour or state. We want it to be a base type that buttons extend, so common behaviour can live in one place.

Right now `getBottomButtons()` in `TextEditorActivity` returns an array of anonymous objects that implement `Btn` as an interface. Each one overrides `getLabelRes()` along with a mode accessor that returns strings such as "mode_default", "mode_never" or "mode_always". Once `Btn` becomes an abstract (or open) class so it can carry defaults, these object expressions stop compiling. Kotlin requires a supertype class to be constructed, so each `object : Btn` has to become `object : Btn()`. The change is mechanical: the four buttons keep their existing overrides, and the save and to-viewer/to-editor buttons keep their conditions on `isEditor` and `unsaved()`.

I'm choosing a class over an interface with default methods because a class can also hold state and constructor logic. Every other implementer of `Btn` across the project needs the same constructor-call fix, and I still need to find them all. A test should check that the buttons still report the same labels and modes for the editor and viewer states.